Opening the contact list as a user with no friends should work and still show the "new friends" row. Today the side index bar measures its width from its first letter, so an empty letter set breaks the screen instead of rendering it.

SideBar.onMeasure, when the width mode is not EXACTLY, computes its width as the measured text of letters[0] plus horizontal padding. For a user with no contacts the index letters are probably empty, so indexing the first entry fails and the contact screen cannot come up. The smallest correct fix is to treat an empty array as zero text width and keep the padding. That keeps the AT_MOST and UNSPECIFIED branches unchanged, rather than skipping measurement or hiding the bar, which would reach into the list fragment. I also need to check whatever fills the letters so it tolerates an empty contact set.

For the tests, contactListShowsFriendsAndOpensAddFriend should now load contacts explicitly through ContactManager.loadContacts(), as sign-in does, rather than rely on them being present. A new test should wait until the contact data store is empty, open ContactFragment under the "Contacts" title, and assert that layout_new_friend is VISIBLE. That pins down the empty-list case.